Several classes spell out fully qualified names inline, such as java.util.stream.Collectors in the liquidity filter's description method, instead of importing them. This is inconsistent with the rest of the code and harder to read. The goal is clean imports with no change in behavior.

In LiquidityRatingFilter the state description joins the selected ratings with a fully qualified java.util.stream.Collectors.joining(", "). The file already imports java.util.BitSet, so adding an import for java.util.stream.Collectors and using the short name fits its existing style. The same pattern appears in OrderEntryFormatUtil (OrderEntryUtil.TotalCostDetails), NumberFormatUtil (OptionalLong), FilterCollection (Key and List) and DataFormatUtil (tasty.common.Quantity), so I am cleaning those up in the same pass. In FilterCollection I still need to check that java.util.List is actually imported before shortening it. I also need to rule out name clashes. For example, no other Collectors or Key class should already be in scope in those files.

Nothing observable changes. The description still reads "Unrated liquidity" when no rating is selected, returns null when all are selected, and otherwise gives "Liquidity " followed by the comma-separated ratings. Existing tests of the description text should keep passing. If none exist, one test that pins the joined output is worth adding.